The comparator classes use confusing method names: the per-type hooks that subclasses implement have names that read like the public, caller-facing equality and ordering entry points. We want consistent names across every comparator, including the list-equality one, so subclass hooks and public calls are hard to mix up.

Right now this list comparator overrides valuesEqual to check the two arrays' lengths and then walk them, asking elementComparator.valuesMatch about each pair of elements. Its compareValues override throws UnsupportedOperationException, because lists here only support equality, not ordering. The base class is getting new names throughout. The type-specific hooks become sameValue and compareRawValues. The public wrappers take the names valuesEqual and compareValues, and the sign helpers become direction helpers. Because every override is marked @Override, this class has to be renamed along with the base class or it will stop compiling.

The subtle part is the per-element call. It must keep going through the public wrapper, which is now called valuesEqual, and not the raw sameValue hook. The wrapper probably handles nulls and similar cases that the raw hook does not. Renaming only the override would leave the call pointing at a name that no longer exists.

Ordering stays unsupported and still throws with the same message. I keep the old behaviour under the new names rather than adding aliases, since aliases would keep the confusion alive. The sibling comparators and CompositeComparator need the same treatment.

Tests should check three things: lists of unequal length are not equal, element-wise equality with null elements still works, and ordering still throws UnsupportedOperationException.